The file download API declares its endpoint with single-letter annotations and types imported from internal packages (hb1.f, hb1.w, hb1.y, s21.b0, cb1.d0). They are unreadable and disconnected from the real HTTP and Rx libraries. Readers should be able to see that this is a streamed GET to a dynamic URL returning a single raw response.

FileDownloadApi has one method, downloadFile. It is annotated @f and @w, takes a Uri marked @y, and returns b0<d0<ResponseBody>>. Judging by the shape and by the sibling API interfaces, these are most likely Retrofit's GET, Streaming and Url, RxJava's Single and Retrofit's Response, hidden behind local aliases. I'll switch the imports to retrofit2.http.GET, Streaming and Url, retrofit2.Response and io.reactivex.Single. The body then reads as a streamed GET to a caller-supplied URL. Streaming needs to stay, because without it a large file would be buffered into memory. The Response wrapper also needs to stay, so callers can still inspect status and headers rather than only receiving the body.

Other code that names these types has to move with this one. FileSaver.saveResponse takes a Pair<String, d0<ResponseBody>>, so it should take Retrofit's Response, and SearchApi and CoachApi should get the same treatment. Any other code that still uses the s21 or screens Single aliases probably needs a look too. A test should pin down that the built request is a GET to the exact Uri passed in, and that the body is delivered unbuffered.